The coroutine that saves a cropped image into the DCIM media folder is still written against our own in-house helper types for suspend tasks, continuations, scopes, null checks and result checks. The other coroutine steps in the app (the cropped bitmap loader, the image converter, the uri info loader) are moving to the standard Kotlin coroutine and stdlib types. This one should do the same, so that callers can launch it like the others and the old helper types can go. Its behaviour must not change: it still returns the new media uri, or null on any failure.

Today SaveCroppedImageCoroutine extends SuspendTask and implements TwoArgFunction. Its constructor takes a ResumeHandle. create builds a fresh instance carrying only the activity and outputUri. invoke casts its arguments to TaskScope and ResumeHandle and then runs invokeSuspend with Empty.INSTANCE. invokeSuspend first calls ResultChecks.throwIfFailure on the resume value and guards with NullChecks. It then copies the cropped file into the DCIM folder through MediaStoreHelper.insertImage and returns the new uri, or null.

The sibling coroutine classes are being moved onto SuspendLambda with Function2<Object, Object, Object>, Continuation, CoroutineScope and Unit. So this class is now the odd one out. Whatever launches it probably expects a real Continuation-based lambda, and that won't line up with ResumeHandle. Keeping a private set of wrapper types only for this class would mean keeping those wrappers alive for no benefit.

The direct fix is a one-for-one swap of the types. SuspendTask becomes SuspendLambda and TwoArgFunction becomes Function2<Object, Object, Object>. ResumeHandle becomes Continuation, TaskScope becomes CoroutineScope and Empty becomes Unit. ResultChecks.throwIfFailure becomes ResultKt.throwOnFailure. NullChecks.checkParameter and checkNotNull become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. One detail differs: SuspendLambda needs the lambda's arity, so the constructor calls super(2, continuation) rather than super(continuation). This matches CroppedBitmapLoader and UriInfoLoader, which take two arguments, the scope and the continuation. I considered adapting the old types to wrap the Kotlin ones, but that adds a layer and keeps the very types we want to delete.

In the same pass I'm fixing the imports for helpers that moved packages. AppLog now comes from logging, Environment2 from model and ImageInfoReader from imageinfo, which is consistent with the converter and uri info loader. MediaStoreHelper stays in media.

On edge cases, the control flow of invokeSuspend doesn't change. A null outputUri still leads to a null result. A missing file, or a FileNotFoundException when opening the stream, still leaves uri2 null. The filename still gets a non-null check before insertImage. The checks on activity and folderPath still throw if the value is null. The cast in invoke now requires a CoroutineScope as the first argument. A caller that passes something else fails with a ClassCastException, which is also how the old TaskScope cast behaved. I still need to look at every place that constructs this class or calls its old entry points, likely in CropActivity, and switch them to pass a Continuation. I also need to confirm that no other class still depends on SuspendTask, ResumeHandle, TaskScope, Empty, ResultChecks or NullChecks before removing them.

A test should cover a few things. invokeSuspend with a failure result rethrows before any file work starts. A null outputUri returns null. A uri whose path doesn't exist returns null. create returns a new instance that carries the same activity and outputUri. invoke with a CoroutineScope and a Continuation runs the body and returns the same value as calling invokeSuspend directly with Unit.INSTANCE.